When an LWButton fires a change event, it casts the event to WebEvent just to read its ID. A change event that is not a WebEvent throws ClassCastException instead of reaching listeners. The check against the literal 300 is also opaque. Listeners should be notified cleanly, with a readable event-type check.

Right now fireChangeEvent reads the event ID through a cast to WebEvent, and the comment above it says any other ChangeEvent throws. It then walks listenerList last to first and notifies ChangeListener entries only when that ID equals a bare 300, which a nearby comment explains is the change event id. The cast seems to be there only to reach getID. Since the ChangeEvent type can probably give its ID directly, I'll call e.getID() and drop both the cast and its warning comment.

For the comparison I'd rather use the named WebEvent.CHANGE_EVENT_ID than keep the literal and its comment. I still need to confirm that the constant holds 300, so that which listeners fire stays the same. The listener loop and its null and class checks stay as they are.

In LWForm I'm doing the same kind of cleanup: dropping redundant WButton casts and replacing the 16384L channel literal with INPUTS_BIT_MASK. That constant also needs checking.

A test should fire a plain ChangeEvent with the change ID and check that a registered ChangeListener gets it without an exception. It should also check that an event with a different ID notifies no listener.